In the play scene, short-lived visual effects are never updated or drawn, so they do not appear or clear away during play. The health display also jumps straight to each new value instead of moving smoothly toward it. Effects should show above the items and then disappear, and the health display should animate, while defeat still happens in the very frame that health reaches zero.

Right now the scene aliases `sprites` to `actor.effects`, which is really the list of wave targets that projectiles hit, so the name hides that the scene has no real effects pass. `update()` ticks `hud` and checks `hud.hp <= 0` for defeat, and the draw pass draws the actor with `paint`, then the items, then `particles`. Nothing manages a scene-level effects collection. I am renaming the actor's list to `targets` and pointing `sprites` at it. I am giving the scene its own `effects` collection: it is cleaned up once per frame, after the projectile and item loop and before the win/lose checks, and drawn after the items and before particles, so effects sit above items but under particles. The actor's draw method becomes `render` to match the other drawables.

For health, the HUD will hold a `target` value and `approach` it each frame, with the displayed value easing behind it. Defeat is judged on `target`, not on the eased value, so losing is not delayed by the animation, and it still takes priority over winning in the same frame. The actor class, the HUD class and wherever `effects` gets declared (probably the base class) all need matching edits. Other callers of `actor.effects`, `hud.hp` or `actor.paint` still need a look. Tests should check that `lost` is set in the frame `target` reaches zero, that expired effects are removed by cleanup, and that `sprites` is the same object as the actor's targets.